The camera preview view is hard to read because its names mislead. The method that builds the preview texture and its SurfaceTexture is called checkEglError, yet it checks no errors. The texture and EGL context fields end in a "2" although there is no first one. The activity is reached through a one-letter static field, q. I want names that say what each thing is, and no change in behaviour: preview, recording and crash-report emails must work exactly as they do now. This is a clean-up so the next person working on the GL and recording code is not misled.

Today the view keeps its camera SurfaceTexture in surfaceTexture2 and the GL context it shares with the encoder in eglContext2. onSurfaceCreated sets the clear colour, calls checkEglError, and then stores EGL14.eglGetCurrentContext() into eglContext2. checkEglError does no error checking at all. It reads the recording state from movieEncoder, creates the OES texture, wraps it in a new SurfaceTexture with this view as the frame listener, builds the DirectDrawer, and hands the SurfaceTexture to camera.SetSurface. The draw path calls updateTexImage on surfaceTexture2, reads the transform matrix while settleFrames is above zero, and passes surfaceTexture2 to movieEncoder.frameAvailable when recording. StartRecordVideo passes eglContext2 into the EncoderConfig. showDialog and the crash handler in StopRecordVideo both go through DDMActivity.q.

None of this is broken. The trouble is that the names hide the intent. The comment inside checkEglError already says what the method really does: it runs on the GL thread and rebuilds the texture and its SurfaceTexture whenever the surface is rebuilt. So I will call it createPreviewTexture. I will drop the "2" from both fields, since the class has only one of each. I will use DDMActivity.instance in place of q for the activity reference.

This is a pure rename, and every use has to move together. For surfaceTexture that means the assignment, setOnFrameAvailableListener, SetSurface, updateTexImage, getTransformMatrix and frameAvailable. For eglContext it means the assignment in onSurfaceCreated and the EncoderConfig argument. I will keep the statement order inside the method body exactly as it is, including reading movieEncoder.isRecording() before the texture is created. The comment about onSurfaceCreated having to run before StartRecordVideo also stays, because it still holds after the renames.

I considered splitting the recording-state read out of the renamed method, since it has nothing to do with creating a texture. I am leaving it where it is. Moving it would change the order of side effects on the GL thread, and this change is meant to change no behaviour.

Several things still need a look before I trust the renames. The fields and the method have no access modifier, so they are package-private. Another class in the same package may refer to surfaceTexture2, eglContext2 or checkEglError, and that code would stop compiling. DDMTextureView might already declare a field or method called surfaceTexture or eglContext, and the new name would then hide it. I also need to confirm that DDMActivity.instance already exists and points to the same running activity that q does. If it is set at a different point in the lifecycle, showDialog or the crash-report email could get a null. Finally, nothing should look these members up by name through reflection, and that is worth a quick search.

The build compiling is the first check. After that, a manual run should show the same behaviour as before. The preview should appear, and it should still appear after the surface is destroyed and recreated, for example on rotation or when the app is backgrounded and resumed, since that path goes through the renamed method. Recording should start and produce a file, which shows the shared eglContext reaches the encoder. The dialog should open with its title and icon. A forced exception in StopRecordVideo should still send the crash-report email.